On the Watch screen, tapping the count to refresh opens a new copy of the screen but leaves the old one open and its timers keep polling. The screen also starts watching and loading zone ads even when the branch that dismisses the loading fragment runs. Refreshing should replace the screen cleanly, and a closed screen should stop its timers.

In the click handler, the `else` has no braces, so it only covers `UnityAds.initialize`. The call to `c.a.a.a_2.e` with the zone IDs and `startWatch()` run on both paths, including the one that calls `loadingFragment.Z(false, false)`. I am wrapping those three calls in braces so they run only when that first branch does not. `bonusCard.setEnabled(false)` stays outside the braces and still runs on both paths.

The recount listener calls `startActivity(getIntent())` but never closes the current activity, so instances pile up. Calling `finish()` after it fixes that. Once finished, an activity's `handler` and `bonusHandler` would still run `countdownRunnable` and `bonusRunnable`, so `onDestroy` removes both. MathActivity's `countdownRunnable` needs the same cleanup. A test should set a future `videoWaitEnd`, click `countText`, assert `isFinishing()`, then destroy and check that `bonusHandler` no longer holds `bonusRunnable`.